When I pick a different place on the sign map, the screen shows the new place's name and marker, but the sign-in is still sent with my device's own coordinates. The sign-in should carry the coordinates of the place I chose, so the record matches the location I picked.

In SignFragment, the longitude and latitude fields are filled only from the device fix. The callback from SignMapSelectActivity is onCheckReturn. It updates tvHotelName, clears the map and draws a marker at the picked LatLonPoint, but it never touches longitude or latitude. Whatever gets submitted later still reads the stale fix. The field comment even states this gap.

The fix is to assign both fields from locationSearchRes.getLatLonPoint() in that callback, as strings, just as the fix path presumably stores them. I'll do it right beside the marker call so the name, the marker and the coordinates all change together. I'll also update the field comment to name both sources. A test should locate at a fix, choose a place through tv_location_more, sign, and check that the stored positionx/positiony equal the chosen point and not the fix. The existing fix-based assertions should still hold.